The unsubscribe test in SubscribeAssistantTest taps 确定 in the confirmation dialog without checking anything about the dialog. It should also confirm that the dialog asks the right question, naming the service, and lays out its question above the 确定 and 取消 buttons. Otherwise a wrong message or a broken layout would go unnoticed.

Right now, after tapping unsubscribe_btn on the subscribed row, the test takes ShadowDialog.getLatestDialog() and taps tv_ok directly, then waits for the 退订成功 toast. So it only proves the dialog has an OK button that works. It says nothing about the wording the user reads or about how the dialog is arranged. I want to keep the dialog in a local, idle the main looper so its layout and text are settled, and then look inside rl_content_view for the exact sentence 确定退订[健康生活]吗？退订后将不再收到相关推送。 using AppFlow.findText.

For the layout, I use AppFlow.inAColumn on the decor view with rl_content_view, tv_ok and tv_cancel in that order. That checks the question sits above the buttons. It is better than comparing coordinates by hand in the test. I probably need to confirm that inAColumn's ordering meaning fits a dialog that has 确定 before 取消. After that the tap on tv_ok and the toast wait stay as they are. The service name in the brackets also ties the text to the row being unsubscribed.